The TV player code talks to playback through a wrapper type with its own method names (replaceItem, setPlayRequested and similar), not through the standard Media3 ExoPlayer API. Player call sites should use the real ExoPlayer type and its standard method names, so the code is readable and consistent with the library it actually drives.

In the episode-loading job, the player comes from controller.player and is typed as MediaPlayerEngine. When an episode loads, the job swaps the item at this.index with replaceItem and holds playback off with setPlayRequested(false), so that startPlayback can begin playback once the tracks and position are set. These are the wrapper's names for ExoPlayer's replaceMediaItem and setPlayWhenReady. Other files are being moved to ExoPlayerImpl, including the controller's player field as the activity uses it, so this job has to follow or it will stop compiling.

My change swaps the import to androidx.media3.exoplayer.ExoPlayerImpl, types the local as ExoPlayerImpl, and calls replaceMediaItem(this.index, item) and setPlayWhenReady(false). The order stays as it is: replace, set clockEnabled to false, then hold play. That keeps the "no autoplay until tracks and position are ready" behaviour. A test should check that loading an episode replaces the item at the given index and leaves getPlayWhenReady false until startPlayback runs.